The settings screen shows the size of the app's cache. Tapping the clear-cache entry should empty the cache directory straight away, with no confirmation, and then show the size measured again at zero. That lets users free space without leaving the app, and the test should prove it.

The settings test already covers downloads. It writes a fake episode under the external files' video_downloads folder, opens settings through ScreenNavigator, and polls until animeDownloadsSize reads 70. Nothing checks cacheSize yet, or what ClearCacheClick does. I want the cache path covered the same way. Before navigating, I write a 50-byte poster.jpg into cacheDir. Then I assert that the reported cacheSize is at least 50, not exactly 50, because other cache files may already exist. Clearing should delete the directory's contents and trigger a fresh measurement.

The work is asynchronous, so I reuse the existing polling loop: idle, check, sleep 10 ms, up to 1000 times. The test stops once cacheSize equals 0L. Then I assert that the file is gone and that the size is 0. The action is sent directly through viewModel.send rather than by clicking a row, which keeps the test independent of layout. The view model's handling of ClearCacheClick probably needs to be wired up alongside this.